The home-screen card holders built on BaseHolder reach their root view through a field named `a`. That name says nothing, it hides what the field holds, and it makes every holder harder to read. We want each card holder, starting with AcompanhamentoHolder, to refer to its root view in the standard RecyclerView way. Behaviour must stay exactly as it is: the same header text and bold spans, the same click target, the same activity launch, the same slide-up transition.

Right now AcompanhamentoHolder.bind uses `a.getContext()` to load the header string, applies the two bold spans, and puts the click listener on `a`. The click handler openSelecionaConta also gets its context from `a` to build the SelecionaContaFGTSAcompanhamentoActivity intent, start it, and cast that context to Activity for overridePendingTransition. From how it is used, `a` is probably the holder's root view, which RecyclerView.ViewHolder already exposes as `itemView`. Keeping a second, cryptically named handle to the same view only confuses readers.

My plan is to swap every use of `a` for `itemView` and keep everything else the same. I could rename the field in BaseHolder to something clearer. But `itemView` is the framework's own field, every Android developer knows it, and it can't get out of sync with the real root. I still need to check in BaseHolder that `a` really is the root passed to super. If it is a child view, clicks and context would move to a different target. The sibling holders (AjudaHolder, AniversarioOptarHolder, SaqueRescisaoHolder, SmsAdesaoHolder, SelecionaTipoHolder) need the same replacement. BaseHolder's field is probably removed or left unused after that, so I'll search for any other readers of `a`.

The existing fragile spots stay as they are. The fixed span offsets need the header to be at least 36 chars, and the casts to ArrayList and Activity can fail. A test should check that clicking the bound root view starts SelecionaContaFGTSAcompanhamentoActivity with the given origem and lists, and that the header text carries the same bold spans.